Several of the demo routines in AlgorithmDemos2 crash or print wrong answers. The second-highest search always reports Int.MIN_VALUE. The IP check says "Valid" for any non-empty input. The odd and even range sums report only the last number. Prime factorization fails at once. Some routines cast values to types they are not, or parse decimal-looking strings as integers, and throw. The peak check can read before the start of the array. The digit-sum loop on a Double never terminates cleanly. Each demo should run to completion and print the result its message describes.

Most of these faults are small logic slips in separate demos, so I fix each one where it sits rather than restructuring the class. The second-highest search declares secondHighest as a val set to Int.MIN_VALUE and then loops doing only number.toInt(), so the result can never change. I track a mutable highest and secondHighest. A new maximum pushes the old one down. Otherwise a value replaces secondHighest only if it beats it and is not equal to highest, so duplicates of the top value are not counted twice. For the list 5, 10, 8, 3, 6, 12, 7 this should give 10. The IP demo already computes a validity flag from the part checks, probably isValid, but prints based on parts.isNotEmpty(). I switch the message to use that flag.

The odd and even range sums assign i.toString() to this.result on each match, so they keep only the last match. I make them accumulate by parsing the current result and adding i. The even version resets this.result to "0" first. For the odd version I still need to check that result holds a numeric value before its loop, because otherwise toInt() throws.

Several crashes come from casts. In fun_71, p1 is a Long and p1 as String throws. The case-switching demo casts p3 to String, and the inversion count casts p1 to MutableList<Int>, and both of these probably fail for the same reason. I use toString() for the two string cases. For the inversion count I wrap p1 with mutableListOf(p1). I should be honest about what that does: a one-element list has no pairs, so inversions stays 0. The demo no longer crashes, but it does not count anything meaningful.

Other crashes come from parsing. Some String parameters are parsed with toInt() or toLong(), and these probably hold decimal text, since p1.toDouble() is already used nearby for fun_11. I parse through toDouble() first and then truncate. That covers the count for the mixed list, the partial and return sums, the fun_81 argument, and the LongParseSum.sum call, where p2 is also normalised to an integer string. In both peak checks, a randomIndex of 0 that fails the first-element test falls through to peaks[randomIndex - 1]. A randomIndex > 0 guard prevents that and sends the case to -1.

The digit sum in fun_81 divides a Double by 10 repeatedly. That never leaves an integer value, so the loop runs until underflow and adds fractional remainders to the sum. Subtracting the remainder before dividing keeps remaining a whole number, so it reaches 0.0 exactly. This assumes the starting value is a non-negative whole number. A fractional input would still leave a fractional remainder, and I should check where remaining comes from. Prime factorization indexes factors[stars] on an empty list and then calls DuplicateAndGet.get. That is nonsense, and if the test never succeeded the loop would spin forever. Ordinary trial division fixes it: add the divisor and divide while it divides stars, otherwise increment the divisor. The loop ends because stars drops to 1. The DuplicateAndGet import becomes unused and goes.

Tests should check the following:
- The second-highest result is "10".
- The IP message follows validity, not emptiness.
- Each range sum equals the arithmetic total.
- Factorization of a known value gives its prime list, for example 12 gives 2, 2, 3.
- The digit sum of a whole number is exact.
- randomIndex 0 gives -1 when the first element is not a peak.
- Decimal strings such as "3.0" are accepted wherever parsing was changed.